The bookshelf's recent-books query needs a clear, pinned-down contract. It should return every stored book, most recent first, beginning at a given start offset and returning a given count, where -1 means "all the rest". Without that, shelf paging and "show everything" can return the wrong books or order.

The recent-books query in BookDbUtil takes a context, a start offset and a count. Its exact behaviour has not been pinned down by a test. That matters in three places: whether all books are included, the order, and what happens at the edges of start and count. The test helper book(...) takes an id, a name, a number that is probably the last-read or update time, and a fourth value that probably encodes a status or type. The fourth value differs between books, so the test should show that it does not filter anything out. The ordering should follow the time value, descending.

I'll write one test with three books whose times are 10, 30 and 20. It checks three things. A start of 0 with a count of -1 returns all three as "b c a". A start of 1 with a count of 1 returns only "c". A start of 3, equal to the number of books, with a count of -1 returns an empty list rather than failing. If the query currently filters on the fourth value or ignores -1, it still needs a look.